The text component interface forces callers and implementers into non-null contracts that don't hold in practice. A layer or text may be absent when a text config is built, and creating or adding a text element can fail. The interface should declare that nullability honestly. The font resolver should also be exposed as getter/setter methods rather than Kotlin properties, so implementations and callers use one consistent accessor style.

Right now `TextComponent` declares `textFontResolver` as a `var` and `defaultText` as a `val`. `createTextElement` and `addTextElement` promise a non-null `TextElement2`, and `createTextConfig` demands a non-null `ILayer` and `String`. Those promises are probably too strong: an implementation that cannot build an element has no way to say so, and a caller without a layer or text cannot call `createTextConfig` at all. I'll turn the two properties into explicit methods: `getTextFontResolver`, `setTextFontResolver` and `getDefaultText`. I'll make the two element-producing methods return nullable, and let `createTextConfig` accept a null layer and text. It still returns a non-null `IDynamicTextConfig`, so implementations must supply defaults for the missing values.

`TransformationComponent` is getting the same loosening for its music config and four of its list parameters. Every implementation needs updating to match the new signatures. Every caller of `createTextElement` and `addTextElement` needs a null check. Kotlin callers that used `textFontResolver` or `defaultText` as properties probably need to switch to the explicit methods. A test should check that `createTextConfig` with a null layer and null text still returns a usable config, and that callers handle a null element without crashing.